The feature search list can end up showing results that don't match the search box. If the user keeps typing just as a search finishes, the last keyword can be dropped, so the list stays on an older query. The keyword used for loading more pages can also differ from the one whose results are on screen. And a "load more" page still in flight when a new search starts gets appended to the new list. The list should always end up showing, and paging through, the latest keyword's results.

Today `search` stores the keyword in `pendingKeyword` and returns early if `searching` is set, counting on the running search to pick the new keyword up. At the end of the running search, the coroutine sets `keyword = pendingKeyword` and then clears `searching`. Nothing makes the store-and-check in `search` atomic with that wrap-up. If a keyword arrives after the loop has finished waiting but before `searching` is cleared, `search` sees `searching` still true and returns, and nobody ever fetches it. The same gap means `keyword` can be set to a value that was never fetched, so the next page request belongs to a different query than the one on screen. Separately, `load` posts `featureLiveData.value + operationDtos` whenever its page succeeds, even if a search has replaced the list in the meantime.

I'll guard the keyword store, the `searching` check and the reset of `searching` with one lock. The wrap-up will set `keyword` from the keyword actually fetched, so I'm moving `searchKeyword` out of the `try` so it is still in scope afterwards. Under the lock it then reads the latest `pendingKeyword`, and if that differs it calls `search` again. That is simpler than widening the existing cancel-and-retry wait loop, which can't close the window at its own exit. For paging, a generation counter bumped on each new search lets `load` capture the value before fetching and discard a page whose generation is stale, without appending it.

Marking `pendingKeyword` and the counter `@Volatile` covers the reads that happen outside the lock. A failed search still records the last attempted keyword. Tests should cover a keyword arriving during the wrap-up, checking that its results get shown. They should also check that a `load` racing a `search` adds nothing to the new list.